StartStopBean still stores the username, password and in-progress page bean that it is handed, even though the start/stop service reads none of them. Holding credentials in a bean that never uses them is needless. Callers must keep working unchanged.

Today StartStopBean keeps four fields: agentHome, username, password and remoteHostNames, plus a StartStopInProgress ipBean set through setIpBean. As far as the class itself goes, only agentHome and remoteHostNames seem to be read back through getters, and the start/stop service probably reads nothing else. So the credentials sit in memory for the life of the request for no purpose. The same goes for the page bean.

I could change the constructor signature and setIpBean's contract. But callers probably construct the bean with four arguments and may call setIpBean through the RequestBean path. That is worth a look, and touching every caller is a wider change than this needs. So I keep the constructor's parameters and let username and password go unused. I also keep setIpBean, with an empty body and a comment explaining why it discards the bean. I drop the three fields. The StartStopInProgress import stays, because the setter's parameter still needs it. A test should check that getAgentHome and getRemoteHostNames still return what was passed in, and that setIpBean accepts a bean, or null, without error.